The logging class in `integration.check` is called `Logger2`, a name that says nothing and reads like a leftover duplicate. It should be plain `Logger`, and every class that logs through it should refer to it by that name. The code is then clearer and there is only one obvious logger type.

The crash reporter in this file holds a static `logger` built as `new Logger2(CrashReporter.class)`. Its crash-test branch also pulls `IntegrationCheck.logger` into a local typed `Logger2`. Nothing about the class needs the "2". The constructor only keeps `clazz.getName()` as the tag, and the shared handler and consoleListener logic has nothing to do with the name. So I am renaming the class to `Logger` and its constructor with it. I am not adding a new type beside it or a type alias, because two names for one logger would keep the confusion alive.

Because this is a rename, every user has to move at the same time or the build breaks. That covers the imports and field declarations in IntegrationCheck, ApiRequest, Condition, CacheFolders, NotificationAuthorization, JsonPayload, Button2, LogEntry, and many more. In this file that means the import, the static field, and the `checkLogger` local. The variable names `logger` and `checkLogger` stay as they are. Behaviour does not change, so a clean compile, with no `Logger2` reference left anywhere, is the real check. I still need to look for any other class named `Logger` imported in the same files that could clash, such as a `java.util.logging.Logger` import.